On the FAQ screen, multi-line answers display wrongly: the text after "Answer:" runs straight into the next line with no break, and every answer ends with a stray trailing newline. Reading faq.txt also leaves the asset stream open. Answers should show each line on its own line, without trailing blank space, and the file should always be closed.

Right now the parser in the Observable.create block seeds answer with the trimmed text after "Answer:". Each later plain line is then appended as line plus "\n". The separator lands after a line instead of before it, so the first continuation line is glued to the seed text, and the answer always ends in a newline. The fix is to put the newline first: answer + "\n" + line. Each line then starts on its own row and nothing trails at the end. If a plain line could ever arrive while answer is still the empty string, it would now get a leading newline, so I should check how that state is reached.

The InputStream and BufferedReader are opened in a plain try and probably never closed, including when reading throws. I'll move both into try-with-resources so they close on every path. The existing catch and the final flush of the last entry stay as they are. A test should feed a question with a two-line answer and assert the exact result "first\nsecond", with no trailing newline. A single-line answer should keep its text unchanged.